The session reducer no longer lines up with the session state it builds. It still writes an app mode and a blocked-user list under old property names, while the session state and the code reading it, such as the stamp pager picking creator or fan gifts by mode, use `mode` and `blockUserList`. The reducer should set those properties so the project builds and login, mode switching and blocking keep working as before.

Right now SessionReducer copies CommonSessionState with `appMode` on login, icon login and the two switch actions. It copies with `blockedUserIds` on SetBlockUserAction and on FetchFanclubStartupAction.Success. The state class is probably now declared with `mode` and `blockUserList`, and the new stamp page code reads `state.commonSessionState.mode`. I could rename the state properties back instead, but that would undo the naming the readers already depend on. Renaming inside the reducer touches the fewest places.

The behaviour stays exactly the same. Login keeps the current sid when the action carries none, logout resets to a fresh CommonSessionState, and both block updates replace the list rather than merge it, de-duplicated with distinct(). I keep the local `blockedUserIds` value, so the existing comments still read correctly. Other reducers, selectors or tests may still use `appMode` or `blockedUserIds` and need a look. A reducer test should check that each login and switch action sets `mode` to FAN or ICON as expected, and that ids [3, 5, 3] end up as [3, 5] in `blockUserList` for both the block action and startup success.